The literal deserializers for the shipping types check the XML reader's position with bare integers. A state of 1 means "on a start tag" and 2 means "on the closing tag", and callers just have to know this. Comments have been added to explain what the numbers mean, which shows the code cannot be read on its own. I want these checks to say what they test by name, so a reader or reviewer can follow the element-matching logic without memorising reader state codes. Deserialization behaviour should not change at all: the same documents should be accepted and rejected.

Each deserializer follows the same pattern. It advances with nextElementContent and reads the current name. For each optional child it tests whether getState() equals 1 and the name matches the child's QName. If so, it delegates to the child serializer and either rejects a null result or skips storing it. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) so that any leftover, unknown or out-of-order child raises an error instead of being skipped. The behaviour is fine. The problem is that 1 and 2 are magic numbers. The surrounding comments, such as "State 1 is a start tag" and "the wrapper's end tag (state 2)", exist only to decode them.

The reader interface already defines named state constants, so I'll compare against XMLReader.START and XMLReader.END. I won't introduce local constants or a helper like an isStartOf(reader, qname) method, although the repeated condition tempts me. That would add new surface across many generated-style files for no behavioural gain. Referring to the reader's own constants also ties the check to the real definition rather than to a copy that could drift. Before switching, I need to confirm that START is 1 and END is 2 in the XMLReader in use. If they differ, this would silently change which documents are accepted. I also need to make sure each file imports XMLReader or can already resolve it.

The work spreads over every literal serializer that uses this idiom. That includes ShippingDocumentDispositionDetail, ShippingDocumentEMailDetail (including the loop that gathers EMailRecipients), TransactionDetail, StringBarcode, BinaryBarcode, the Value/Units serializer and Volume, and probably others I haven't checked yet. I should search for getState() == 1 and verifyReaderState(reader, 2) across the project so none are missed. The comments that explain state numbers can probably stay for now, but they become redundant and could be trimmed later.

Since nothing should behave differently, tests should confirm that outcomes stay as they are. A well-formed ShippingDocumentDispositionDetail with all children should deserialize into the same fields. One with optional children omitted should leave those fields null. A child out of order, an unknown child or a repeated child should still fail at the end-tag check. A present element that reads as null should still raise literal.unexpectedNull where the code throws it.